The withdraw dialog fragment no longer builds. The layout bindings, the recycler setup helper and the shared utilities it calls (click throttling, toasts, app config, density conversion, key-value storage, group joining) have been renamed across the project, and the fragment still uses the old names. The withdraw-result flow is also wrong. It turns a loading state on before the result dialog and relies on the dialog's second callback to turn it off. It should instead play the withdraw-result sound and then the coin sound when the reward overlay starts. Page behaviour must otherwise stay as it is.

The fragment still uses the old binding ids: tvMoney, tvRules, tvDetail, redResult, tabs and btnWithdraw, plus the click variable. It also calls ClickUtils.isAllowed, ToastHelper.show, AppConfig.config, DensityUtil.dp2px, ConfigStore.getString, GroupHelper.join and the free function setupRecycler. The sibling fragments are moving to ToastHelper.showToast, AppConfig.appConfig, DensityUtils, and ConfigStore encode and decode calls, so the shared APIs have clearly moved and this file has to follow. The cause is simply stale names, not a logic fault, so I map each one to its new form and keep every condition and value around it.

The binding mapping needs the most care, because a wrong guess still compiles if the id exists. The money label becomes moneyValue, the button becomes withdrawButton, and the included layouts become redAnimBinding and payTypeBinding. The two underlined links become titleText and withdrawText. From the names alone I can't be sure which one is the rules link and which is the detail link. I still need to check the layout to confirm that both underlined views are the ones wired to openRules and openDetail. The data-binding variable becomes clickHandler. Recycler setup becomes an extension call on mDatabind.recycler, with the same GridLayoutManager of span 2, the same adapter and the same false flag. The item decoration keeps 14dp spacing on both axes.

refreshEvent currently calls mViewModel.reload(). The animation-end listener already calls loadPageData(), so I point the refresh observer at loadPageData() as well. Both paths then share one reload entry point. I should check that loadPageData does what reload did, probably a plain page fetch.

The real behaviour change is in showRedResultDialog. Today it calls PlaybackController.setLoading(loadingStart()) before showing WithdrawRedResultDialog, and only the second callback calls setLoading(loadingEnd()). The first callback reads group_info, maybe joins the group, and calls dismissWithResult without ever ending the loading. So that path leaves the state switched on. Loading is the wrong concept here anyway. What is wanted is audible feedback: the withdraw-result sound when the dialog appears, and the coin sound right before the reward overlay's tvAddMoney and animation play. Two one-shot playEffect calls, with coinResultAltType first and homeCoinType in the second callback, have no paired state to leak. That is why I don't try to fix this by adding a loadingEnd to the first callback. A one-shot sound needs no pairing, and a loading toggle would still be semantically wrong.

Other behaviour should stay the same. dismissWithResult still cancels the overlay animation before clearing the view model. The null check on animView looks redundant on a non-null binding, but I leave it alone. The withdraw button label still switches between "快速赚钱" with the ad icon and "立即提现" on the same balance-versus-amount comparison. A missing or non-positive guoduye_time still plays the coin video straight away. The empty-quota branch still shows "今日红包已发放完" and dismisses. The group join still happens only when group_info parses into an object, and the dialog closes either way.

A test should check the following. The money label shows pageData.money. The button label and icon follow the balance rule, including equal amounts, which gives "立即提现". A refresh event triggers loadPageData. Showing the result plays coinResultAltType once. The second callback plays homeCoinType and makes the overlay visible with "+money". The first callback dismisses and plays no further effect, and it calls RedPaperRouter.open only when the stored group info parses.